In the subcontroller phases configuration panel, a user can pick a phase number from the combo box that another stable phase already uses. Two stable phases then share a number, which breaks the configuration. The panel should refuse a number that is already taken and keep the phase's previous number.

Right now the combo box handler reads the phase's current number into oldNumber, then writes the chosen number straight into lphaseStable at position, and then updates the dependent structures. There is no check that the number is free. If another entry in lphaseStable already holds it, the remapping of oldNumber to number probably merges the two phases into one, or leaves references ambiguous.

I'll scan lphaseStable before the assignment, skipping the entry at position, since picking a phase's own current number is allowed and changes nothing. If the number is already in use, I set the source FlatComboBox back to oldNumber, passed as a string to match how the items appear to be stored, and return before anything is changed. I still need to check whether that setSelectedItem fires the same listener again. If it does, it comes back with the old number, finds no clash, and rewrites the same value, so that is harmless. A test should confirm that choosing a duplicate leaves every phase number and the combo selection as they were, and that choosing an unused number still goes through.